The interceptor that sets the User-Agent header stores and reuses its generated value through a property on UserAgentUtil whose name says "cached". That name no longer fits how the value is meant to be understood. The property should be renamed to say what it is, with the header behaviour left exactly as it is, so readers don't mistake it for some other cache.

Today UserAgentTicketInterceptor checks UserAgentUtil.cachedUserAgent. If that is non-empty, it uses it as the header. Otherwise it builds a value from the http.agent system property through escapeUnicode, and it stores the result only when it is non-null, so a null one is rebuilt on the next request. The logic is fine. What misleads is the name. The value stands in when no better User-Agent is on hand, so calling it a cache probably clashes with how UserAgentUtil is meant to be read.

I'm renaming the property to fallbackUserAgent in UserAgentUtil and updating both the read and the write here. I'm not changing the empty check, the rebuild path or the null rule. Every other reference to the old name across the project still needs a look and the same rename, or the build breaks. A test should pin down the behaviour that must survive. A stored non-empty value is reused as the header. An empty one triggers a rebuild that is then stored. A null result is not stored.